The generated data-binding classes, such as the buy button binding, rely on single-letter or meaningless names for the binding component type and for the framework hooks that map views, request a rebind, execute bindings and report pending bindings. Nobody can read or maintain these classes like this. They should use the standard, descriptive data-binding names so the code states what it does. Behaviour must stay the same.

Today BuyButtonBinding takes a `b_2` as its binding component. It builds its slot array through `ViewDataBinding.Y(root, 2, sViewsWithIds)`, casts slot 0 to LinearLayoutCompat and slot 1 to Button, and tags the root under R.id.dataBinding. It then sets mDirtyFlags to 2 under the lock and calls `Z()`. It overrides `U()`, which clears the flags, and `V()`, which reports whether they are nonzero. The comments even refer to "V" and "U", so the reader has to guess. These names clearly correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I'll switch the import to DataBindingComponent, rename the calls and overrides, and update the comment to name hasPendingBindings and executeBindings. Logic stays identical: slot count 2, the casts, the flag value, and the synchronized blocks. This only compiles if ViewDataBinding and the ButtonBaseBinding constructor expose those names. The same rename has to happen in every sibling binding, such as NavigationBarBinding, PermissionGuideBinding, LockPatternBinding and AppLockListBinding, or the overrides stop matching. A test should check three things. First, hasPendingBindings returns true right after construction. Second, it returns false after executeBindings. Third, the root's R.id.dataBinding tag holds the binding.